The video wallpaper tab is out of step with the rest of the app. It still reports events through an old analytics package. It uses the older pixel-conversion helper names and reads wallpaper groups through a repository field the other tabs no longer use. Home, Call Flash and the apply-result screen are all moving to one shared analytics SDK and one naming scheme, so this tab should follow. Event names and parameters must stay exactly as they are so reporting stays continuous. Tapping retry on the empty state should reload the groups the same way the other tabs do.

Right now `VideoWallPaperFragment` imports `Analytics` from `analytics.event.report` and calls `onEvent`. It does this in two places. The tab-select listener sends "video_fragment" with a "select" parameter. `reportStay` sends "video_fm_" plus an optional "pause_" plus the current tab, with a "time" parameter. The other screens import `Analytics` from different packages again, so event reporting goes through several modules. I'm moving this fragment to `lib.analytics.sdk.Analytics` with `logEvent`, the same entry point the other screens are adopting. The event names and parameter maps stay the same. The comment about reporting before `currentTab` changes still holds, and `reportStay(false)` keeps its place in the listener.

The pixel helpers follow the same pattern. The empty-state button measures text with `AppUtils.sp2px` and sizes the 180dp box and the stroke drawable with `dp2px`. The other screens use `spToPx` and `dpToPx`, so I'm switching to those. The gradient arithmetic, the 180dp width and the 25/1 dp radius and stroke stay as they are. This fragment already calls `createGradientStrokeDrawable` and `adjustAlpha`, which Home and Call Flash are moving to. So apart from the conversion calls, the drawable setup here needs no change. I'm not adding local compatibility wrappers. The point is to have one name per helper across the app, and a wrapper would keep both names alive.

On the data side, `initView` observes `videoRepository.wallpaperGroups`, and the retry handler calls `videoRepository.loadMore()`. The other tabs observe `groupsLiveData` and call `refresh()` on retry, so I'm aligning this tab with them. This is probably more than a rename. Retry runs after an empty list, so reloading from the start is likely the behaviour I want, not asking for another page on top of nothing. I still need to check what `refresh` does in the video repository. In particular, it should post to the same LiveData so `updateWallpapers` hides the placeholder once groups arrive.

These edits only compile if the other pieces exist. The video repository has to expose `groupsLiveData` and `refresh`. `AppUtils` has to provide `spToPx` and `dpToPx`. The analytics SDK has to provide `logEvent` with a name and a map of strings. The other screens are changing in step, and I still need to search the project for any remaining callers of the old analytics packages or the old helper names.

A test should check that selecting a tab logs "video_fragment" with the tab tag under "select". It should check that the pause and tab-switch paths produce the "video_fm_" and "video_fm_pause_" names with the "time" parameter. It should also check that the retry click shows the loading text and smile icon and triggers a repository refresh. Finally, after a refresh publishes a non-empty list, the placeholder and add button should be hidden.